Driving route requests always go to a fixed map API host, which makes it impossible to aim them at another endpoint, such as a test server, without rebuilding. Driving, walking and geocoder requests should take their base address from one configurable place.

Right now DrivingRouteRequester builds its URL by appending AgentConstants.DRIVING_BASE_URL, and that is a fixed string. The walking requester and RegeoClient work the same way with their own AgentConstants entries. The ApiUrls class already holds a drivingUrl field for the same endpoint. I'm changing those fields to read the host from the "api.map" system property and to fall back to the current default host. So the fix here is small: import ApiUrls in place of AgentConstants and append ApiUrls.drivingUrl. I'm not keeping the constant in AgentConstants, because two copies of the URL would drift apart.

The signature still uses the hard-coded path "/ws/direction/v1/driving/?". It covers the path and parameters but not the host, so a changed host does not affect it. One edge case is that the property is read once, when the class is initialised, so it has to be set before ApiUrls is loaded. Whether AgentConstants still has other users needs a look. A test should set "api.map" and check that the built URL starts with that host, and also check that the default is used when the property is unset.